The month/year picker content class, like several other screen pieces, is declared as a subtype of a composable function type. That form is awkward and fragile to work with. It should be a plain class whose content is still drawn by calling the instance, e.g. content().

Right now MonthYearPickerContent implements @Composable () -> Unit and overrides invoke(), so an instance can be handed straight to any slot that expects a content lambda. Subclassing a composable function type is an unusual pattern. It ties the class to the function-type contract, and some of these classes sit next to very low-level Composer plumbing, such as the hand-written dirty-bit handling in FlashcardItemContent. Probably that other code needs its own look. I'll drop the supertype and turn invoke() into an operator fun that is still @Composable. Callers that already write content() keep working unchanged. I'll also update the KDoc so it no longer says the instance can be passed as a lambda.

The catch is that anywhere an instance is passed directly as a lambda argument, rather than called, will no longer compile. Those places need a wrapper lambda, or for scoped variants a with(...) { invoke() }, like in the TopAppBar actions. I'll search every call site. A test should render the picker inside setContent and check that choosing a month or a year updates selectedMonth and selectedYear.